The terminal map and terminal mapping classes use leftover names that no longer match what they hold. One is "occurence", which stands for the type name of a mapped element. Another is "aMapping", an array that holds many mappings. There is also a local string in the map's constructor that nothing uses. This makes the schema-matching code harder to read. I want clear names and no dead variables, with no change in behaviour.

The matching method in BTerminalMap gets every BTerminalMapping child into an array called aMapping. If the count differs from the schema's field names, it returns false. Otherwise it goes through each mapping. It stops with false on an empty type name. It then builds a BTypeSpec from the type name and calls it occurenceType. It returns false when the schema has no type for that element name or the types are not equal. Neither name says what the value is. The array is plural, and "occurence" is really the mapping's type name. BTerminalMapping's two-argument constructor also calls its second parameter "occurence", yet passes it straight to setTypeName. Separately, the constructor of BTerminalMap declares aDescriminant and never reads it.

I'll rename the array to mappings and the spec to mappingType, so it sits next to fieldType in the comparison. The constructor parameter becomes type, and I'll drop the unused local. These are local and parameter renames only, so no caller signatures change. The count check, the empty-type break, the null-or-unequal test and the break-out-of-loop result handling must stay exactly as they are. An existing or new test should pin down that matching maps still return true. It should also check that a mismatched count, an empty type, or a different type still returns false.